The older notification and screen entry points (PropertyNotificationManager, NotificationDismissReceiver, DeepLinkActivity, HomeActivity, SplashScreenActivity, PropertyNavigationDrawer, AboutFragment) can't get their dependencies from the application component. Asking for the local notification manager throws. These entry points need to be injectable so local notifications and the older screens work again.

Today the ApplicationComponent interface ends with inject(AppsflyerActivity). Nothing lets the older notification classes or screens ask the root for their fields. Its generated implementation throws UnsupportedOperationException from getLocalNotificationManager, because PropertyNotificationManager and its collaborators were not in the build. Now that those classes exist and call PropertyApplication.getInstance().component.inject(this), the component has to declare a member-injection method for each of them. Without those, the calls won't compile.

I'm adding one inject overload per type to the same interface, with fully qualified parameter types, instead of creating a separate subcomponent, since di/util/InjectUtil already reads this root. The implementation will need matching methods, plus real providers for LocalNotificationManager and Navigator. PropertyApplication can then build its lazy AppLifecycleObserver from component.getLocalNotificationManager(). A test should check that getLocalNotificationManager returns a PropertyNotificationManager and no longer throws. It should also check that injecting DeepLinkActivity fills in preferences, analytics, navigator and notificationManager.